Parameter null checks in ColorBlockSpan and the other app classes go through a local NullChecks helper rather than the Kotlin runtime's standard checks. The app should use the Kotlin standard-library null-check routines consistently everywhere. That keeps the failure behaviour on a bad argument uniform with Kotlin-generated code and removes reliance on a duplicate local helper.

Right now ColorBlockSpan.draw checks canvas and paint with NullChecks.checkNotNullParameter, and getSize checks paint the same way. The same helper, sometimes under the name checkParameter, is also used in BitSlotArray, LifecycleCallbacks, RegistrationRequest, PageRequest and others. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics. The checkNotNullParameter name already matches, so for this file the work is an import and a qualifier swap. I am keeping the argument names unchanged, including the empty name passed for paint in draw, so the parameter names reported on failure stay the same. I am not trying to improve that empty label here.

Elsewhere I also have to map checkParameter to checkNotNullParameter, and map checkNotNullExpressionValue and areEqual to their Intrinsics versions. I still need to confirm that no callers of NullChecks remain before I consider dropping it. A test should check that draw and getSize throw on a null paint, and that getSize still returns width plus dpToPx(10).